The in-app message helper used for brief error banners is being replaced across the app. The bookmark category screen still uses the old helper when a user hits the category limit. Move it to the replacement so the screen builds and keeps showing that error.

When the user tries to add a category and `allCategories` already holds 50 or more entries, `Sr2CategoryFragment` builds a `ToastHelper` from `getContext()` and `rootView`. It calls `show(0, …, R.drawable.common_toast_error)` with the formatted `bookmark_error_maximum_categories` string, then returns true. The same swap is happening in `BookmarkCategoryFragment` and the verification and restaurant info screens, so `ToastHelper` is probably going away and this reference has to follow.

`SnackbarBuilder` appears to keep the same constructor, taking a context and a view, and the same `show(int, String, Integer)` call. So I'll only change the import and the class name. The message, the icon, the threshold and the `return true` stay as they are. I need to check that the instance `show` signature really matches, since other screens now call the static `showMessage`. A quick check should confirm the limit error still appears once the count reaches 50.